EmptyRangeSet is hard to read and maintain because its overridden methods and the types they use have opaque short names such as fY1, h53, KU0, AN0, Yq, k, z and a. Give these readable, meaningful names describing what each one is: a range type, an unmodifiable iterator, bound types, the partial-view and hash-code-speed flags, and the list-view factory. Behaviour must stay exactly the same.

Today EmptyRangeSet overrides methods whose names and types say nothing. R0 and S0 return fY1 and always throw NoSuchElementException. S0 takes two Yq arguments named lowerBoundType and upperBoundType. iterator and descendingIterator return h53 from KU0.u(). k returns false, z returns true, and a returns AN0.z(). From this usage, fY1 is a range, Yq is a bound type, h53 is an unmodifiable iterator and KU0.u() is the empty iterator. k matches isPartialView, z matches isHashCodeFast, and a with AN0.z() is the empty-list createAsList.

I rename these to Range, BoundType, UnmodifiableIterator, Iterators2.emptyIterator, ImmutableList.of, isPartialView, isHashCodeFast and createAsList. Nothing changes in behaviour: the same exceptions are thrown, the same booleans are returned, and the list and iterators stay empty. The renames are not local. The base class bU, the declaring types and every caller have to move to the same names in the same step, or the overrides stop compiling. I leave bU, R0, S0 and the pG0 annotation as they are for now, because their meaning is still unclear. Tests only need to confirm that the empty set still iterates nothing in both directions, has an empty list view, and still throws NoSuchElementException from the range accessors.